The loan details screen no longer builds. The shared base activity and the HTTP helper have had their lifecycle hooks, title-bar helper and result-code enum renamed, and the `onCreate` parameter still carries an annotation whose name is unclear rather than the standard support-library `Nullable`. This screen should compile and run against those updated base APIs, with the same behaviour as before: set up views on creation, and render the loan details once a successful response arrives. Its comments should also match the new names, so nobody chases methods that no longer exist.

Today `LoanDetails2Activity` overrides `initViews` and `initData` from `BaseActivity`. `onCreate` reads the loan id from the intent, calls `initStatusBar`, then `initViews`. `initViews` sets the title, calls `initTitleBar` and finds the views. `onDetailsResponse` parses the JSON. When the code equals `HttpUtil.RC.OK.code`, it fills fields and calls `initData`, which picks drawables and colours by status and attaches the click listeners. The base class and `HttpUtil` now expose these hooks as `onPullUp`, `onPullDown`, `enableLeftTitleClick` and `ResultCode`. The old `@Override` methods and the `RC` reference therefore no longer resolve, and this file stops compiling.

The fix is a straight rename inside this activity. `onCreate` calls `onPullUp` where it called `initViews`. The override of `initViews` becomes `onPullUp` and calls `enableLeftTitleClick` instead of `initTitleBar`. `initData` becomes `onPullDown`, and the success check uses `HttpUtil.ResultCode.OK.code`. I also replace the unclear `android.support.a.z` annotation with `android.support.annotation.Nullable`, matching the linkman screen.

I could add shim methods in the base class that keep the old names and delegate to the new ones. That would leave two names for each hook, and the other activities are being moved to the new names in the same pass, so a straight rename keeps things consistent.

I make `onDetailsResponse` package-private. `LoanDetailsResponseHandler` is built with `this` and probably forwards to it. If that handler is a separate class in the package, private access won't reach it. This also lets a same-package test drive the method directly.

The behaviour should not move. These edge cases stay as they are:
- When `data` is missing, status stays "" and no case in the render method matches, so the XML defaults remain.
- When the response code is not OK, nothing renders and the listeners are never attached.

I only update the comments that name the old methods. I still need to grep the rest of the project for remaining callers of `initViews`, `initData`, `initTitleBar` and `HttpUtil.RC`, since any left behind will fail to build.

A test should feed `onDetailsResponse` an OK response with `data` and check that the state views update and the bargain and refund-plan links get click listeners. A second case with a non-OK code should leave them untouched. A third, with OK but no `data`, should keep the defaults. Beyond that, compiling cleanly against the renamed base class is the main check.